Image loading in the wall feed adapter goes through single-letter calls on classes named c_2 and f_2 under b.a.a. Nobody can tell what the calls do, and they make the code hard to read and maintain. The same loading is wanted through Glide's public, readable API, with the same behaviour: the swayam placeholder shows while an image loads and again if it fails.

In onBindViewHolder, WallFeedAdapter2 builds an f_2, calls a and then b on it with R.mipmap.swayam_placeholder, and passes it through c_2.e(context).a(url).a(options).a(holder.image). The url is the plain Retrofit base URL joined with the content location. The other call sites being moved at the same time map f_2 to RequestOptions, a and b to placeholder and error, and the c_2 chain to Glide.with, load, apply and into. So I use Glide and RequestOptions imports, and keep the same resource for both the placeholder and the error state. I keep each reassignment in the style of the current code, because RequestOptions returns a new or updated instance. I apply the options to this one request, not through setDefaultRequestOptions on the manager as the products adapter does, because that matches what this chain already does. The count text, the dimming logic, the try block and the URL building stay as they are. Other files that use the b.a.a classes probably need the same treatment, and the build setup still needs checking to confirm the Glide dependency is declared. A test should check that a bound tile loads the base URL plus location, and shows the placeholder when that load fails.